The firmware download index only ever holds the last entry written: saving one key wipes every other entry, such as other sensors or the remote URL the firmware came from. Saving an entry should keep the entries already stored, so the index stays complete.

Right now the method in FirmwareUpdateKickoffManager creates a fresh Properties object, opens a FileOutputStream on fwdownload.properties in getShouldUseFilesDir(), sets the one key and stores it. Opening the stream truncates the file, and the Properties object starts empty, so every write replaces the whole index with a single entry. If the remote URL is saved first and the "_LOCAL" path afterward, the URL is gone. I'll load the existing file into mProperties before opening the output stream, and only if the file exists, using try-with-resources so the input stream closes before the truncating write. Loading after the stream opens would read an empty file.

FirmwareUpdateManager writes the same file name under getFilesRoot() in the same way and needs the same fix. The test should check that after the download both "_LOCAL" and "_REMOTE" are in the index, with "_REMOTE" matching the served URL.